When the bonus cards can't be loaded, for example offline or when the server fails, the home screen has no card to show. The client's main card from the last successful load should be kept across app starts and shown instead, so the card stays visible.

PreferenceRepository keeps simple values such as isRegistered in the "club_prefs" file through the `set` operator from PreferenceHelper. Nothing stores a BonusCard, so a failed card load leaves the screen empty. I'll add a nullable `bonusCard` property that serialises the card to JSON under "BONUS_CARD". Writing null goes through the same `set`, which probably clears the key, though I still need to check that PreferenceHelper handles a null String. I could store each field under its own key, but a JSON blob keeps the card as a single value. A plain `Gson()` is enough here since BonusCard is a domain model. Changing its fields later could break reading an old blob, which is worth keeping in mind.

The view model that loads cards still needs to save the first card on success and fall back to the saved card on failure. The test should sign in, show the main screen, and assert that the first card in cardsState equals prefs.bonusCard. That equality relies on BonusCard being a data class, which I should confirm.